The web bridge's token handler no longer builds against the current shared libraries. The TypeToken import points at a package path that is no longer used, and storage is still reached through getter-style accessors. The class needs to compile again and keep saving the web tokens it receives.

In WebAppInterface, setLocalToken parses a WebToken from the JSON params using Gson. It stores web_umid_token and ua_token, falling back to an empty string when a value is null. It writes through StorageManager.getDefaultStorage(). The file also imports TypeToken from app.reflect. Across the project, TypeToken is now taken from com.google.gson.reflect. StorageManager exposes defaultStorage and notClearStorage as properties, so the old getter calls and the old import probably no longer resolve.

I will follow the approach the other modules take. I switch the import to Gson's TypeToken and call StorageManager.defaultStorage.put with the same keys and the same empty-string fallbacks. I keep the try/catch and the logging as they are. I still need to check how TypeToken is used elsewhere in this file, since anonymous-subclass usage has to line up with Gson's class. A test should confirm that both keys are stored after a valid payload and that bad JSON is only logged.